Unbinding the flashlight screen's view binding does nothing today. The toggle button keeps its click listener, and the fragment still holds references to the toggle, flash indicator, battery and temperature views after unbind. Unbinding should release them so the old view tree can be garbage collected.

Right now the FlashLightFragment_ViewBinding constructor looks up lightToggle, sets its click listener, and fills the fragment's fields: lightToggle, flashIndicate, batteryLevel and tempLevel. The binding never keeps the target, and unbind() is empty. Its doc comment says so on purpose: "the fields and the listener stay set after unbind()". After the view is destroyed, the fragment still points at the dead views. The toggle's listener, which probably calls back into the fragment, also stays attached. I want unbind() to undo what the constructor did.

To reach the fragment later, the binding has to store it in a target field, set in the constructor. In unbind() I will first remove the listener from lightToggle, because I need that reference before I null it. Then I clear all four fields and null target. I still need to check whether a second unbind() call is possible, because it would throw on the null target. MoreFragment and ToolFragment get the same treatment, so the bindings stay consistent. A test should bind, unbind, and then assert that the four fields are null and the toggle has no click listener.